The run record history screen (RecordHistoryActivity) cannot be set up through the activity component the way other screens are. Its presenter is never supplied there. It should receive a run record presenter bound to itself and the signed-in user's info, so the history screen works.

Today the component has injection entry points only for the PriraDex secret screen and CrewV1RankShowFragment. Each one hands a provider lambda to its members injector's create and calls injectMembers on the target. Nothing covers RecordHistoryActivity, so its presenter field stays unset. I'll add a matching overload for it that uses RecordHistoryActivityMembersInjector with a lambda building RunRecordPresenterImpl from the activity and MyInfo.getInstance(). I'm keeping the same provider-lambda style rather than building the presenter eagerly, so it stays consistent with the neighbouring methods. MyInfo is read only when the provider runs, which probably means it reflects the account current at injection time.

I still need to check that RecordHistoryActivity actually calls this inject when it is created. A test should confirm that injecting a RecordHistoryActivity leaves it holding a RunRecordPresenterImpl tied to that same activity and to the MyInfo instance.